The invite-record fragments reload the record list through the static InviteBoxInviteRecordViewModel.getRecordDetail$default helper, passing a placeholder 0 and a bitmask of 2 that hide the page actually sent. Refresh and resume should call getRecordDetail directly, with the first page stated plainly.

Today onRefresh and onResume in InviteRecordValidFragment both call getRecordDetail$default with the view model, status 1, a 0 and mask 2. The existing comment says mask 2 makes the page argument take its default, so the 0 is ignored. Only the bitmask explains what page is requested. The comments in the sibling fragments give that default as 1. I'll replace both call sites with getViewModel().getRecordDetail(1, 1). That keeps the request the same and puts the page in plain view. I prefer this to adding an overload, because one more call shape would hide the value again.

InviteRecordAllFragment (-1) and InviteRecordInvalidFragment (0) get the same treatment, so the three stay consistent. I still need to look at onLoadMore here, which I'm not changing. A test should check that refresh and resume both ask for status 1 on page 1.